The view models take a `SessionRepository` just to get a coroutine context. `WhatsNewViewModel` even passes it to `withContext` to run its use case. A session repository is the wrong dependency for choosing a dispatcher. View models should receive a plain coroutine dispatcher, so their dependencies say what they actually use.

Right now `WhatsNewViewModel` takes a `sessionRepository` and loads its content with `withContext(sessionRepository) { whatsNewUseCase() }`. That only compiles because the repository is used as a coroutine context. Many other view models pass the same object to `ScopedViewModel` for the same reason. The name hides what the value is for, and it ties every screen to a session type. I'll replace the parameter with a `CoroutineDispatcher` named `uiDispatcher` and pass that to `withContext`. Injecting the dispatcher is the standard approach, and tests can supply a test dispatcher. Wrapping the repository would keep the confusion.

This has to happen across the project in one go. `ScopedViewModel` probably needs its constructor changed to accept the dispatcher. Every subclass and every Koin definition must change too, from `scope.get<SessionRepository>()` to `scope.get<CoroutineDispatcher>()`, and their doc comments with them. A `CoroutineDispatcher` binding must exist in the Koin modules, or resolution fails when a definition runs. A test should build `WhatsNewViewModel` with a test dispatcher and check that `noveltiesTitle` and the adapter items come from the use case's result.